Reloading the list of paths excluded from the auth check never drops anything. Each reload appends the configured patterns to the existing list, so removed patterns stay excluded and entries pile up. A request being checked during a reload can also see the list change under it. A reload should leave exactly the patterns now configured.

Right now `reloadNoSecurityFilterActions` reads `auth.exclude.check.path.prefix`, splits it on commas, and adds an `ActionUrlParttern` for each entry straight into the static `noSecurityFilterActions` list. Nothing clears the list first. So every reload duplicates the patterns that are still configured and keeps the ones that were taken out of the config. The list is a plain `ArrayList` that other threads probably loop over during checks. Changing it in place during a loop can throw a ConcurrentModificationException or give an inconsistent view.

I could call clear() before adding, but that leaves a window where the list is empty, and it still changes a list another thread may be walking. I would rather build a fresh local list and then assign it to the field, and mark the field volatile so readers see the new reference. A check already looping over the old list finishes on the old list untouched. I still need to confirm that no other code holds on to the list or changes it in place. A test should call reload twice and check that the count does not grow, and that a pattern taken out of the config is gone after the reload.